The QR scan flow in the family-guard app hands decoded results around as the policy SDK's DecodeResult wrapper. ScanActivity keeps its background work as the SDK's DisposableResource. Scanning should work directly with ZXing's decode result and RxJava's disposable, so the scan code no longer depends on those SDK wrapper types.

Today DecodeHandler, on message case 3, sets its state to SUCCESS and casts message.obj to the SDK's DecodeResult before calling scanActivity.handleDecode. ScanActivity.handleDecode takes a DecodeResult and reads getText() from it. I am switching ScanActivity.handleDecode to take com.google.zxing.Result, and its disposable field to io.reactivex Disposable. The handler's cast has to change to match, or it will not compile against the new signature. I will only change the cast and the import. The state transitions, the case 2 preview path and the camera/decode-thread classes from the SDK all stay as they are.

The cast is only valid if the decode thread really posts a ZXing Result as message.obj for case 3. I still need to check ScanDecodeThread, or whatever posts that message. If it still produces the old wrapper, I get a ClassCastException at runtime. A test should push a Result with known text through case 3 and check that handleDecode gets it and that the state becomes SUCCESS.